When a user leaves the listing screen and later returns to it, no page view is recorded for the return. Analytics only sees the first visit. Each time the screen is shown again, it should count as a page view, provided the page's event data has loaded, so that page-view counts reflect real visits.

The host's intent handler deals with Refresh, Dismiss, Retry and LoadAsync, but nothing reacts to the screen resuming. Because of that, no page-view event goes out when the user comes back. I'll add a resume intent that carries the Activity and the page's EventData, both nullable. The host converts the event data with toPageEvent and passes the result to viewModel.mapper's trackPageView. I'm deliberately not triggering a Refresh or a reload here. A resume should only record analytics, and reloading widgets on every return would be wasteful. It would also mix up two unrelated concerns.

Edge cases. Event data can be null before the first load finishes, and in that case the safe calls skip tracking entirely. No partial event goes out. The Activity is carried on the intent but this handler doesn't use it. Something still has to send the intent from a lifecycle resume callback, and I need to check where that hook lives.

Tests should cover two things. A resume that has event data records exactly one page view. A resume without event data records none.